On the related-goods picker, items the user has already linked show up again when later pages of search results load, so they can be checked twice. Confirming can also crash when there is no previously selected list. Later pages should leave out already-linked goods, and confirm should work when nothing was linked before.

When a later page of search results arrives, the code appends the whole list to mSearchRelatedGoodsAdapter and to mSearchList without comparing it against mHadSelectList. Goods the user already linked therefore appear again and can be picked a second time. I will drop any entry whose getId() matches, by TextUtils.equals, an id in mHadSelectList before the list is added. I remove in place while walking by index, so after each removal I step i back by one to avoid skipping the next item, and I break out of the inner loop once an item matches. I guard against list or mHadSelectList being null or empty. The first-page branch probably needs the same filtering, and I still need to check it. The filtered list then feeds both the adapter and mSearchList, so both stay consistent.

In confirm, the source-0 limit check calls mHadSelectList.size() directly. When mHadSelectList is null this throws. I will count a null list as zero so the "more than 9" rule still applies. Tests should cover three things: a later page that contains a previously linked id, a page made up only of duplicates (which should add nothing), and confirm with mHadSelectList null.